The store finder has two display faults. When a store tile in the result list is reused for a store that has no category labels, it still shows the labels of the store it showed before, so stores look like they offer things they do not. When the area list loads slowly and arrives after the search-options panel is open, the prefecture picker does not list it. Also, a search whose area was restored as null, not as "unspecified", should just send no area code. Users should see correct labels and a current prefecture list, and searching with no area should work.

In StoreAdapter's bind code, categoryLabelText only gets text inside the branch that builds the label string, which is joined from the store's category_label entries. When a store has no labels nothing sets the text, so a recycled view holder keeps whatever the earlier store put there. The fix is to add an else branch that sets the text to an empty string. I could hide the view instead, but clearing the text is enough to stop the stale content. It also leaves visibility alone, and the other branch probably does not set visibility either, so I would have to restore it there too.

In StoreSearchOptionFragment, the prefecture button's click handler already checks cachedAreaList and returns early when it is missing. It then builds the dialog from the prefectureList field, which appears to have been filled when the view was created. If the area list arrived later, that field still reflects the earlier state. Inside the handler, after the check, I rebuild the field as new Prefecture(cachedAreaList), so the dialog always uses the list that was just checked. Rebuilding on each click costs very little compared with the dialog. Making the fragment listen for the list to arrive would take more wiring, so I keep it simple.

buildSearchOption compares searchOptionStatus.area only against StoreArea.UNSPECIFIED and then reads area.code. If area is null, that read throws. The existing comment on clearArea says UNSPECIFIED, not null, marks "no area", but restored state can apparently carry null, probably through the restore path that reads the serialized SearchOptionStatus. I add a null guard so a null area sends no areaCode, the same as UNSPECIFIED. I also drop the "not null" wording from the comment, since it would now be misleading. clearArea still sets UNSPECIFIED.

For tests, the adapter test binds one holder to a labelled store ("Kids"), then binds it again to a plain store and expects an empty label text. That reproduces recycling directly, without a RecyclerView. The options test uses LocalApiServer and makes read_area_list fail once with a 500, so the panel opens with no area list. It sets the panel's SearchOptionStatus.area to null, presses search, and asserts that the search_stores request has no area_code. It then loads the area list through StoreModel, waits for getCachedAreaList, presses the prefecture button, and expects the dialog's list item at position 1 to be "Hamburg".

The Hamburg value depends on the local server's fixture data. If that ordering changes, the assertion will need updating. Other fixes travel alongside this work, such as removing the CheckInBannerFragment back-stack listener on destroy and making getLatLng tolerate a missing lat or lon. They have their own tests elsewhere and do not touch this file.